The data-file helpers that read and write the cached JSON use a leftover name, mJsonResponse, for their local variable and parameter. It reads like a member field or a network response, which it is neither. The names should plainly say that this is the JSON text, with behaviour unchanged.

readDataFile reads the file under the app's data directory, named by AdManager.dataFileName(). It decodes the bytes with the platform default charset, logs any IOException and returns the text, or an empty string on failure. writeDataFile replaces the whole file through FileWriter inside use. Both carry the name mJsonResponse. The "m" prefix is a member-field convention that makes no sense on a local or a parameter, and "Response" wrongly hints at a network reply. I rename both to json. This matches the cleanup going on elsewhere, such as the ouptut typo and the callback names in the dialogs. It is a purely local rename, so the control flow, the error handling and the file path all stay as they are.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument mJsonResponse = would probably stop compiling, so I should search for that. A test should confirm that writing a string and reading it back returns the same text. It should also confirm that a missing file still returns an empty string.